On a fresh install, creating the settings table asks the general app settings object for its starting values: the theme type, the content size and the show-together index. Reading that object probably makes it load the stored settings, and those do not exist yet while the table is being created. The defaults that seed a new install should be readable without touching the stored settings. First-run setup should then work, and the defaults should still be "random", 23 and -1. Reads of the chosen Bible and Quran types in AppSettings3 should also stop going through the stored-settings path.

Today the settings DAO seeds the setting table with AppSettings.defaultConfig().themeType() and contentSize(). When it migrates the legacy show-together value, it compares the legacy index against AppSettings.defaultConfig().showTogetherIndex(). DefaultConfig is reached through AppSettings.defaultConfig(), so touching it initializes AppSettings. That object probably reads the settings table as part of its setup, and the table is the very thing being created. AppSettings3 also reads the Bible and Quran types from AppSettings.settings in several places: getBibleType, the theme functions, ReadingState's currentBible and quranBible, and AppConfig. Those reads likewise depend on the loaded settings.

I will move DefaultConfig, with its three plain constant functions, into AppSettings3 and add a defaultConfig() accessor there. The SettingDao call sites switch to AppSettings3.defaultConfig(). ContentSettings.defaultSize then reads DefaultConfig directly. I will add a doc comment saying these values are read while the table is created and must not read AppSettings, so nobody moves them back. Keeping DefaultConfig in AppSettings and making AppSettings initialize lazily would be a more invasive change to an object that many callers use. The type reads in AppSettings3 switch to AppSettings.ContentTypes.bibleType and quranType. I still need to confirm that ContentTypes does not itself depend on the loaded settings.

Other callers of AppSettings.defaultConfig() have to be found and moved, because that accessor goes away. A test should create the user database on a clean install. It should check that key_theme_type is "random" and key_content_size is 23. It should also check that a legacy show-together value of "없음", or one whose index equals -1, is left at the inserted default.